Reopening the search dialog on the service screen stacks another text listener on the same input field each time. As a result, one keystroke runs the search filtering several times. Separately, the activity stays reachable through a static context reference after it is destroyed. The search should react exactly once per edit, and a destroyed screen should not be retained.

Right now the dialog-preparation branch that handles the search dialog calls contentEt.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Android reuses managed dialogs, so the same EditText keeps collecting watchers, and onTextChanged filters once per watcher. There is also no null check on contentEt. I want to keep one watcher in a field. Before creating a new one, I remove the old watcher from the field, then register the new one, all inside a contentEt != null guard. Building a new watcher each time and swapping it in is simpler than reusing a single instance. A reused watcher would have to be checked carefully in case it captures per-call state, and swapping avoids that question.

In onDestroy, after DealerManager is cleared, I null out appContext, but only when it still refers to this activity. That way a newer instance that has already set it is not clobbered. A test should open the search dialog several times, type once, and confirm the filter runs a single time. It should also confirm that appContext is released after destroy while a newer instance's value is left alone.